Every Robolectric test class builds and tears down the test host (the temp data directory, the stub API server, the launched activities) in its own way. Some classes repeat the same setUp/tearDown pair, and the StartApp driver wraps its whole body in a try-with-resources block. This duplication makes each test noisier than it needs to be, and it makes cleanup easy to get wrong when someone adds a new test. I want one consistent, declarative way for a test class to get a fresh host before each test and have it cleaned up afterwards, including in StartApp.

Right now Host is an AutoCloseable. Its constructor copies stubs/data into a temp directory and starts the stub server. close() finishes the activities, resets the static gallery state on EventViewActivity, stops the server and deletes the temp tree. Each test class holds a mutable Host field, creates it in @Before and closes it in @After. StartApp does the same with try-with-resources, which pushes its whole script one indent level deeper and makes start() declare throws Exception. So the lifecycle is the same everywhere but written out by hand in every class.

The JUnit 4 answer is a rule. I'll make Host extend ExternalResource. The constructor body moves into before() and close() becomes after(). Then every class, StartApp included, can declare a public final Host field annotated @Rule. Because construction no longer does the work, data and server can't stay final; they get set in before(). after() can't throw checked exceptions, so the IOException from walking the temp tree has to be wrapped, and IllegalStateException will do. The other option was a shared abstract base class with @Before/@After. I'm not taking it because it forces inheritance on every test, and the rule composes with the classes that still keep their own @Before.

There is an ordering detail. ActionsTest and GalleryTest still call host.enter(GUEST) in @Before. Rules wrap the @Before/@After methods, so before() runs first and the server is up by then. StartApp's start() no longer needs throws Exception, as long as launch, next and waitFor don't declare checked exceptions; that still needs a check. The test to pin down: every existing test class passes unchanged in behavior. After a run, no temp "slunc" directories should be left behind, and the stub port should be free again between tests.